Several comments in GameState refer to names that do not exist in the code around them. They mention sinOf, minPos, maxView, wrapSize and Engine.toAngle, but the code actually calls Board.sin, Board.angle360 and the Board angle helpers. There is also a stray "Shared game state and per-entity event handlers" doc block sitting in the middle of the class, just before spawnSquad, where it documents nothing. Anyone reading the angle and movement code is misled. The comments should name the real identifiers, and the orphaned block should go.

In createUnit the comment explains the 2048 scaling, but it calls the lookup "sinOf" while the code calls Board.sin. In moveAlongAxis the doc comment says flag 1 is set for angles "between minPos and maxView", and the normalisation comment talks about "wrapSize", but the code just after it adds Board.angle360. In chooseDirection the thresholds are said to come from Engine.toAngle. None of those names match anything nearby. I am going to rename them in the comments: Board.sin, Board.angle360, angle90 and angle270 for the quarter-turn bounds, and Board.degreesToAngle for the thresholds. I still need to check in Board that angle90, angle270 and degreesToAngle really exist under those names before I write them down, and that the thresholds in chooseDirection are built with degreesToAngle.

The doc block just before spawnSquad reads like a class-level summary, but it sits between getDefaultState and spawnSquad. A javadoc tool would read it as belonging to the next comment or simply ignore it, and spawnSquad already has its own one-line doc. It adds nothing where it is, so I'm deleting it rather than moving it to the top of the class. Any class summary should be written on purpose, not moved here by chance.

All of this is comments and whitespace only. No statement, expression or signature changes, so behaviour stays the same and no test is needed beyond the usual build. The one thing to check is that the file still compiles after the javadoc block is removed, and that spawnSquad's own comment is still attached to it.